Many names in the launcher activity and the classes around it say something different from what the code does. The edit-mode state is asked whether it is "settling" when it means "active". Filter results use "selected" and "enabled" to mean "remove" and "changed". A page is asked whether it is "loaded" when the check decides whether its places need saving. Setting a badge count is called "loadIcon". Several other helpers are named just as badly. The code should behave exactly as before, but every one of these names should state its real meaning, because the wrong names keep leading readers to wrong conclusions.

The activity wires itself up and then runs everything through helpers whose names do not match what they do. In onCreate the database comes from wallpaperController.getWallpaperHelper(), but it is used as the app database: hasAppType, and later updateAppType and updateIcon. refreshAllPages is documented as saving the places of every changed page, yet it gates that on isLoaded() for the dock, each ItemPage and each FolderInfo. The flag clearly means "this one has unsaved changes", not "this one is loaded". In visit, an ItemFilterResult whose selected field is set makes the item get removed from its folder or page. Its enabled field is what gets returned as "something changed". The badge update calls item.loadIcon(drawableCache, count), which reads as an icon load when it really sets a count.

None of this is a behaviour bug. It is a naming problem that has already leaked into comments. DockBar's comment talks about icons "settling" because the state query is isSettling(), but every caller treats it as "edit mode is on". LongPressRunnable and DockBarRunnableD call begin() when it is false, onBackPressed and onKeyDown call end() when it is true, and LauncherController passes it to openFolder as the edit flag. So I am renaming each symbol to match its use. isSettling becomes isActive. selected and enabled become remove and changed. isLoaded becomes isMessed, a short word for "has unsaved changes". changeAppType becomes resetAppType, since its doc says it drops the stored type. relocateItem becomes refreshItem, because it redraws the item in place. isHomeEnabled becomes isAnimationOnResume, which matches the pref it returns. identity becomes trimQuery, since it trims and turns null into an empty string. getWallpaperHelper becomes getDatabase.

I considered adding comments and keeping the old names, or adding wrapper methods under the new names. Comments on each call site would just repeat the problem, and wrappers would leave two names for one thing. A straight rename across all callers keeps one vocabulary. Because Java binds by name, the compiler will flag any caller I miss, so the rename cannot silently change behaviour.

The same pass touches the other files. LauncherController calls startScale on ScaleRenderer, and that becomes startShrinkBack. FolderAnimCallback implements PageListener.onPageSelected, but the callback handles a closed folder, including removing it when empty, so the interface method becomes onFolderClosed and every implementer and caller has to follow. ShakingIcon.drawBitmapAt becomes drawBlackCircle. AppPickerClickListener and the reset-icon path in LauncherController now call resetAppType and refreshItem. Other implementers of PageListener, and any other place that reads ItemFilterResult fields, still need a look. The DockBar comment about "settling" should probably be reworded too.

The edge cases are about keeping logic identical while renaming. refreshCounter still acts only on the dialer category. The filter visitor still returns true right after a removal, and otherwise returns the changed flag. onResume and onStop keep the same conditions around iconLoadTask, screenState and getCurrentItemPage(). I have to make sure I do not flip any boolean's meaning by accident. For example, isMessed must return exactly what isLoaded returned, and isActive exactly what isSettling returned.

Tests should pin down the behaviour rather than the names. refreshAllPages should enqueue icons only for the dock, pages and folders flagged as changed. A filter that sets remove should take the item out of its folder or page. One that sets changed without removing should report a change. Back press with edit mode active should end edit mode, and with a folder open (screenState 4) it should close the folder instead. The badge filter should set the count on every item of the given kind. trimQuery should turn null into an empty string and trim whitespace.